The one-letter colour roles in ProColors.Roles (a, c, d, g and the rest) return Compose Color objects, but the code that calls them expects each colour as a raw Long. It passes that Long straight into things like a background modifier and the text-style helpers. Because of this mismatch, the screens that use these roles don't line up with them. Each role should hand back its colour in that raw Long form and keep mapping to the same theme colour as today.

Each role in Roles reads a field of themeColors at call time and returns it as a Color: innerCard, secondary, primary, textPrimary, card, textSecondary, background or surface. The callers don't work with Color values. They hold the packed 64-bit colour as a Long and pass it on, for example to a background helper that rebuilds the colour with Color(color.toULong()), and to the ProTypography overloads that take a Long colour. The mismatch is in the return type, not in which colour each role maps to. So I'll keep every mapping exactly as it is and change only what is returned: themeColors.x.value.toLong(). Color.value is a ULong, and toLong keeps the bit pattern unchanged, so the colour-space bits and the colour components survive the trip. I could change every caller to accept Color instead. But the callers already agree with each other on the Long form, and Roles is the only thing out of step, so fixing it here is the smaller and more consistent change.

Any remaining code that uses these roles as Color, for instance calling copy(alpha = …) on m or h for borders and tints, will probably stop compiling and needs a look. Such code would have to wrap the Long back into a Color first. I'll add a sentence to the doc comment saying the roles return the raw Long. A test should check that Color(Roles.x().toULong()) equals the matching themeColors field for every role. It should include a colour whose top bit is set, so a negative Long still round-trips, and a colour outside sRGB, if the theme ever uses one.